Every HTTP request class in the app posts to the same server endpoint, but each call site has the full endpoint address typed out as its own string literal. The news/"zixun" requests alone repeat it in six methods, and login, home, course, favorites, mall, Q&A, password reset and phone-code requests all repeat it too. Pointing the app at a different server, such as a test environment or a new host or port, means editing dozens of places, and missing one leaves some features talking to the old server. The endpoint should be defined once and used by every request.

Right now each method in ZixunHttp builds a RequestParams with an "act" value and its arguments, then calls postRequest with a hard-coded endpoint string, a params object and an integer request code (0, 1, 2, 3 or 5). The endpoint string is the same in every call. The request codes differ, and they probably drive how responses are dispatched back to callers. The same pattern appears in LoginHttp, HomeHttp, CourseHttp, FavorHttp and the other request classes. The problem is duplication: there is no single source for the endpoint.

I'll put the address in one static field on a shared Constant class in com.britetec.spark and have every postRequest call reference it. Another option the code suggests is to move the URL into the HttpRequest base class, for example a postRequest overload without a URL. But HttpRequest sits in the separate asynchttp package, which is generic networking code and shouldn't know this app's server. A constant in the app package keeps that boundary intact and is the smallest change at each call site. A build-config value per flavor could come later, but nothing here needs it yet.

Each request keeps its params, keys and request code exactly as they are. Only the URL argument changes, so response handling and request codes are untouched. Every request class needs the import added, including ForgetPasswordHttp, GetPhoneCodeHttp, AnswerDianzanHttp, InitHttp, LianHttp, MallHttp, GetQuestionDetailHttp and AskHttp. I still need to search the project for any other literal copy of the address I might miss, such as web views or upload code. A sensible check is a test or a grep asserting that no request class contains the literal anymore. Each request should still hit the same endpoint with unchanged parameters and request codes.